The video details bottom sheet casts each view it looks up to AppCompatTextView before storing it in a plain TextView. This ties the fragment to one widget class for no gain, and it can fail if the layout's text views are ever a different TextView subtype. The lookups should depend only on TextView, and the sheet should show the same details as before.

In onCreateView the sheet inflates video_detail_bottomsheet and fetches five views: mTvVideoName, tvVideoTime, tvVideoSize, mTvCreatedDate and mTvLocation. Each result of findViewById is cast to AppCompatTextView and then assigned to a TextView local. The code after that uses only TextView behaviour, so the narrower cast adds nothing. It also makes the sheet throw a ClassCastException if the layout ever declares a plain TextView or another subclass, and it is the only reason the file imports androidx.appcompat.widget.AppCompatTextView. Because findViewById is generic, I can let the assignment infer TextView and drop both the casts and the import. I'd rather do that than swap in an explicit (TextView) cast, which would only be noise. The null check on detailModel stays as it is, so with no model the views still show their layout text.

The settings sheet has the same AppCompatTextView pattern, so I'm cleaning it up together with this one. A test should check that the sheet inflates and fills all five fields from a VideoDetails. It should also check that a null model leaves the layout text in place, ideally with a layout whose views are plain TextView.